Service lookups such as selectDtoById and getById hand back raw objects, so every caller has to downcast the result (to Siteinfo, Sit, Category, Roles and others) at each call site. We want these lookups to return the entity type directly. That removes the noise and lets the compiler catch type mismatches.

In the info directive, siteinfoService.selectDtoById(Long.decode(id)) is cast to Siteinfo and sitService.getById(info.getSiteid()) is cast to Sit. The same pattern shows up in the channel list directive, the sitchannel service, the flow task service, the taskchild picture service and the roles controller. The casts exist because the shared base service probably exposes these lookups without tying the return type to the entity parameter. A cast like that compiles whatever the service really returns, and a mismatch only fails at runtime.

The fix belongs in the shared base service and its interface, not in per-service overrides. There the lookup methods should return the generic entity type. Once they do, each call site can drop its cast. The base classes still need a look to confirm that every concrete service binds the right entity type.

Behaviour at these call sites stays the same. The null check on info, and the NumberFormatException when id is blank or non-numeric, are unchanged. A clean compile of all the affected callers is the main check.